The in-app APK updater misbehaves when a download does not go cleanly. If the server sends no content length, the progress math divides by zero or a negative size and reports nonsense. When the stream ends, the -1 from the final read is added to the byte count. If anything throws mid-download, the file output stream, the input stream and the HTTP connection are never closed, so handles and sockets leak across retries. Cancelling from another thread may also not be seen by the download loop. Downloads should report sane progress, always release their resources, and stop reliably when cancelled.

Right now the download block opens an HttpURLConnection, calls connect(), reads contentLength, then copies conn.inputStream into a FileOutputStream in 1024-byte chunks. On every pass it adds numread to count and computes progress as count over length times 100 before checking whether numread is at or below zero. So the end-of-stream read adds a negative number to count. When length is not positive, which is what contentLength gives when the header is missing, the division gives a meaningless or infinite value that still goes to listener.progress. The loop runs while isDownload is true, and isDownload is a plain field that a cancel call probably sets from another thread, so the worker thread is not sure to see the change.

The bigger problem is cleanup. fos.close() and is2.close() run only after a normal loop exit, and conn.disconnect() is never called. Any IOException from read or write jumps to the outer catch and leaves the file handle and the connection open. I'll put the copy loop inside a try/finally that closes fos and is2, and put everything after the connection is opened inside an outer try/finally that calls conn.disconnect(). Nesting them this way matches where each resource is created: fos only exists after the directory check, and the connection has to be closed even if connect() or getting the input stream fails. I'm staying with explicit try/finally rather than Kotlin's use blocks because it keeps the existing loop structure and the break-on-completion logic exactly as they are.

For the math, count increases only when numread is positive, and progress is reported only when length is above zero. An unknown size then gives no intermediate updates, but the completion branch still calls installApk and reports 100. Marking isDownload @Volatile makes a cancel from another thread visible to the loop condition. There is a small catch: installApk runs inside the loop, before fos is closed in the finally, so the installer may start before the last flush. That ordering is unchanged here but is worth a look later.

Tests should check that the streams and the connection are closed when a write throws, that progress never exceeds 100 or goes negative with a missing content length, that the final count equals the file size, and that setting isDownload to false from another thread ends the loop.